The tag adapter in the trends/together screen still inflates the old item layouts for recent, added and recommended tags. The tag item layouts are being renamed to the together naming scheme, and the adapter must point at them so each tag type still renders and the build stays consistent.

TagAdapter chooses its item layout in getItemLayoutId by switching on tagType. RECENT, ADDED and RECOMMEND map to R.layout.trends_tag_single_recent, trends_tag_single_added and trends_tag_single_recommend. The layouts are moving to together_tag_recent_item, together_tag_added_item and together_tag_recommend_item. Once the old resources are gone, those R references stop compiling. I swap each branch to its renamed layout and keep the mapping one-to-one, so every tag type keeps its own look. The when expression stays exhaustive over the three types.

onItemBound probably depends on binding variables or view ids inside those layouts. I still need to check that the renamed XML keeps the same data-binding variable names and ids. Otherwise binding fails at runtime even though it compiles. I also need to search for other references to the old layout names and the generated binding classes, since renaming the file changes the binding class name. A simple instrumented or UI check should confirm that each TagType inflates and binds without error.